The splash screen fragment, which handles first-run permissions, storage folder setup, backup picking and pack loading, no longer lines up with the rest of the app. It calls permission helpers, a document-file type and lifecycle hooks under unclear short names, and it uses old names for storage, dialog and main-activity members that have since been renamed. It should use the standard AndroidX permission, document-file and Fragment lifecycle APIs and the current project names. The goal is that the startup flow builds again and runs when the fragment resumes, with the same behaviour as before.

Right now the splash fragment checks and requests location, storage and notification permissions through `b_2.a`, `a_2.j` and `a_2.i`. Backups are handled as `N.a_2` objects and their names are read with `j()`. It hooks into its lifecycle by overriding `G0()` and gets its activity from `super.i()`. It imports `DialogHelper` from `core`, and it calls `DataPackStorage.isFolderReady`, `DataPackStorage.loadGenerations`, `BackupInfo.jsonData`, `MainActivity.gameReady` and `mainActivity.loadSave`. The other files that change with this one now use `androidx.fragment.app.FragmentActivity`, `ContextCompat` and `ActivityCompat`, and `DialogHelper` now lives in `app.core`. So this file refers to names that the rest of the app no longer provides, and it will not build.

From the call sites, the meaning of each unclear call is plain. `b_2.a(activity, permission)` is compared against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `a_2.j` decides whether to show the rationale dialog, so it is `ActivityCompat.shouldShowRequestPermissionRationale`. `a_2.i` takes the permission array and `permissionRequestCode`, so it is `ActivityCompat.requestPermissions`. The backup element comes from `listBackups`, and the comparator reads its file name, so it is `DocumentFile` and `j()` is `getName()`. `G0` calls super and then starts the splash flow, which fits `onResume`. `i()` is cast to `MainActivity`, so it is `getActivity()`. I am mapping each one to the real API rather than keeping local wrappers. `TradeActivity` already goes straight to `ContextCompat` and `ActivityCompat`, so extra helper classes would only add one more layer of indirection.

The `onResume` mapping matters most. A method called `G0` is not an override the framework calls. If it isn't really `onResume`, `unlockAndStart` never runs and the splash screen just sits there. The guard also has to read `MainActivity.ready`, which `MainActivity` now exposes as a public static field, documented as becoming true once `startGame` has loaded a save. I will rename `loadSave` to `startGame` in `loadGameOnUi` and update the comment in `onResume` to match.

For the storage side, I will rename `isFolderReady` to `hasStorageFolder`, `loadGenerations` to `readSavedGens`, and `selectedPack.jsonData` to `selectedPack.json`, at all three `restorePack` call sites. `DataPackStorage` and `BackupInfo` still need a look to confirm that the new members exist with the same types. I will also check that `listBackups` now returns `List<DocumentFile>`. `BackupChoice` and `showBackupPicker` keep their fields and parameters typed to match, so the sorting still lines up `strs[i]` with `acts[i]`.

The two `ListCallback.accept` overrides change from `List<Integer>` to a raw `List`. That is probably needed because the interface declares the raw type, and a generic parameter would not override it. This brings in unchecked conversions. `new HashSet<>(value)` assigned to `HashSet<Integer>` only works if the callback really delivers integers. `new JSONArray(value)` accepts any collection. `loadGameOnUi(value)` then passes the raw list on as the range. I will make sure the choice dialog fills the list with `Integer` gen ids, otherwise the restored gen set would quietly hold the wrong type.

For tests, a fragment test should confirm that resuming with `MainActivity.ready` false starts the flow, and that resuming with it true does not. The permission path should request only the permissions that are missing for the SDK level: storage below 33, notifications at 33 and above, and location always. It should show the rationale dialog only when `shouldShowRequestPermissionRationale` returns true for at least one of them. The `AutoSaveDateComparator` should sort by the `yyyyMMddHHmm` stamp after `_data_`, newest first, and fall back to name order when a stamp does not parse.